The shared Compose components have moved to one set of parameter names: `style` for label and container styles, `isDarkMode` for the theme flag, `currentPlayingPodcastId` for the playing podcast, and `scheme` on the Chameleon theme wrapper. The grid cell renderer still calls these components with the old names and arguments, so it no longer compiles against them. The renderer needs to match the current signatures with no change to what each cell type draws. Along the way, the currently playing podcast should reach the sub-values block as well, so it can show playback state like the other teasers.

`GridCellView` is a large `when` over cell type codes. Each branch hands the cell to a dedicated composable. Several of those composables have had their parameters renamed or tightened, so a number of branches now pass arguments that no longer exist:
- the default teaser branch passes `isLast`
- the block branch passes `values`, `style = null` and `onLinkClicked`
- the action cell passes `labelStyle` to `StyledTextView`
- the three sports branches pass `colorScheme` to `ChameleonThemed`
- the slider teaser passes `playingPodcastId`

Related call sites elsewhere, such as `SubGridView`, `RatingView` internals and the toolbar fragment, are being moved to the same vocabulary. This file has to follow.

Most of the fixes are plain renames: `labelStyle` becomes `style`, `colorScheme` becomes `scheme`, and `playingPodcastId` becomes `currentPlayingPodcastId`. The default teaser no longer takes an `isLast` flag, so I drop that argument rather than keep it alive. Whether its last-item spacing now needs handling somewhere else still needs a look.

The block branch is more than a rename. Its parameters are now `subValues` and `onClick`, and it no longer accepts a nullable `style`. It does take `currentPlayingPodcastId`, so I pass `playingPodcastId` through. That is a small behaviour gain: the block can now reflect which podcast is playing, where before it had no way to know. The click handler stays a no-op, as it was.

`RatingView` now takes a non-null style. `RatingCell.style` is still nullable, so I need a policy for null. Forcing it with `!!` would crash on malformed config. The sports branches already set a precedent: when required config is missing, the cell draws nothing instead of throwing. I follow that pattern with `ratingCell.style ?: return`. I need to confirm that returning from `GridCellView` there skips nothing meant to run after the `when`. If anything does, a local guard is the better choice.

Beyond compiling, a test should pin down three things:
- A rating cell with a null style renders nothing and does not crash.
- A rating cell with a style still renders its icons.
- The block and slider teaser receive the current podcast id, so a playing item shows its playing state.

The sports branches should still wrap their content in the Chameleon theme with the same colour scheme. The action cell label should still pick up `expandableLabel.label` styling.